The contacts screen reads the phonebook on a background thread, and that thread adds each contact straight into the list the on-screen adapter is built over. The adapter can therefore see the list change before it has been told to refresh. This risks inconsistency errors or crashes while scrolling during a load. The displayed list should only change on the main thread, once loading has finished.

Right now the phonebook loop, which probably runs from ContactLoadTask's background work, adds every new ContactModel to both contacts and unfilteredContacts. The adapter is built over contacts, so its backing list grows on a worker thread while the ListView may be laying out or scrolling. onPostExecute only calls notifyDataSetChanged afterwards. Android expects an adapter's data to change on the UI thread, followed by a notification. Both branches of the memberNumbers check do the same double add, so the member distinction has no effect here either way.

My fix is to have the loop fill only unfilteredContacts. Then in onPostExecute, on the main thread, I call contacts.addAll(unfilteredContacts) before notifyDataSetChanged and updateEmptyState. I considered building a new list and swapping the adapter, but the adapter holds a reference to contacts, so filling that same list keeps the wiring intact. I need to check whether contacts can already hold entries when a load starts, for example on a reload. If it can, it should be cleared first, or addAll will add duplicates. The same applies to any search filter that rebuilds contacts from unfilteredContacts during a load. A test should assert that contacts stays empty until onPostExecute runs and then matches unfilteredContacts.